The Dagger module that provides our Retrofit-backed services and converters has been renamed, and every provider factory that wraps its methods still refers to it by its old name, ServiceModule. That leaves the factories out of step with the module they call. The factories need to accept and hold the renamed module, so that the dependency graph lines up with it again and keeps building.

BasicResponseCallFactory keeps a reference to the module and a Provider<Retrofit>. On each get() it calls provideBasicResponseCall with a freshly resolved Retrofit and passes the result through Preconditions.checkNotNull, so a null return raises a NullPointerException. The module type appears in four places: the field, the constructor, the static create method, and proxyProvideService. Since the module is now called ApiServiceModule, every one of those signatures has to name that type.

I'm keeping this a pure type rename. The call to provideBasicResponseCall, the null check and its message, and the per-call lookup of Retrofit all stay as they are. I'm not adding an adapter or keeping the old name alongside, because that would leave two module types in the graph. The same edit has to reach OtcApiFactory, LoanApiFactory, LayoutServiceFactory, FlightServiceFactory, NotificationApiFactory, InternetPackageServiceFactory and the other factories. Components, and any code that builds these factories directly, still need a look. The main check is that everything compiles. A small test should confirm that get() returns what the module provides and still throws on null.